The conversion and compression job tests duplicate the same setup steps in more than one place. Both the shared runner and the bitrate-warning test contain the same idle, navigate-with-audio-path, idle, then click-each-choice sequence, with the waits written out by hand. This makes the tests harder to read, and any change to timing or navigation has to be made in several spots. I'd like that setup to exist once and be reused, with the behaviour and assertions of every test left exactly as they are.

Right now `run` launches `MainActivity`. Inside `onActivity` it idles 500 ms, navigates to the destination with a bundle whose "audio_path" comes from `ReverseJobTest.model(in)`, and idles 1500 ms. Then it clicks each choice with a 700 ms idle after every click. The bitrate-warning test does the same thing inline for `R.id.velvaRaFragment`: it clicks "192 kb/s", idles, clicks "Save", idles, and then checks that some on-screen text starts with the `selected_audio_s_bitrate_is` string followed by "128 kb/s". The two copies have slightly different shapes even though they do the same work.

I plan to pull the sequence into a private static helper that takes the activity, destination id, input file and varargs choices. `run` can then call it before `check.accept`. The warning test cannot use `run` itself, because `run` goes on to tap Save and the name dialog's OK and returns an output file, while this test has to stop and read the warning. So it calls the helper directly and passes "Save" as the final choice. Each choice still gets its 700 ms idle, so the click-then-wait timing is unchanged.

The rest of `run` keeps its Save click, dialog handling and return value. The warning assertion also stays the same. This is a pure refactor, so the only thing to confirm is that the existing tests behave as before. The timings and bundle key should stay identical so the emulator runs see no difference.